The listener classes behind the map's bottom sheets have vague names that say little about their job. The parking machine sheet's listener should get a name that says it carries that sheet's actions. Any code that casts to it must keep compiling and keep working.

Today ParkingMachineClickListener casts its BottomSheetMapParkingMachine.MachineActionListener to MapFragmentMachineListener and reads the fragment field. Its constructor comment says the listener must be that type, or the click throws. That name says little about what the class does. Its new form is MachineSheetActions. It takes the MapFragment, implements every sheet action, each but navigate guarded by fragment.isVisible(), and keeps a public fragment field. So this file needs only the cast type and the comment changed. The field name and the rest of the click logic stay the same, including the mapType == 0 choice between "parking" and "parking_map". Sibling listeners are being renamed in the same sweep, such as SellPlaceSheetListener and ParkingSheetActions with its host field. Their call sites change too.

I am keeping the cast rather than adding an interface method. That keeps the change a pure rename. The cast still throws for any other implementation, as the comment warns. One subtle path is that onNavigateClicked builds this listener with `this` and a null address, then calls onClick(null). The cast has to match the class exactly. A test should open a parking machine sheet, tap navigate and confirm the share goes out without a ClassCastException.